Several files call third-party library APIs through unclear short names, such as `b_2` with `.n(...)` and `.a(...)`, where the library's real types and methods are meant. That makes the storage-permission request for saving web images hard to read and maintain. These calls should use the real library API, with behaviour unchanged.

Right now `SaveImagePermissionTask.isVerifyEnabled()` builds a `b_2` around `webBrowActivity`. It calls `.n(WRITE_EXTERNAL_STORAGE)` on it, passes a `SaveImageObserver(this)` to `.a(...)`, and then returns true whatever the permission result is. The comment already says this: the real outcome arrives asynchronously in the observer. The names `b_2`, `n` and `a` say nothing about what they are. The flow fits RxPermissions, so I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and call `request(...)` and then `subscribe(...)`. The same cleanup is going on elsewhere. SplashActivity moves to `SPUtils`, `ContextCompat` and `XPopup`. WebBrowActivity moves to `ToastUtils` and Glide. The Kotlin launcher now uses `ActivityResultContracts.RequestMultiplePermissions`.

The control flow has to stay the same. The constructor still takes the activity, the request still asks only for WRITE_EXTERNAL_STORAGE, the observer still gets `this`, and the method still returns true. I should check that `SaveImageObserver` implements the observer type RxPermissions' `request` emits, probably `Observer<Boolean>`, and that the rxpermissions2 dependency is declared. A test should pin down three things: `isVerifyEnabled()` returns true, exactly that one permission is requested, and the observer receives the result.